CachedHashMap is declared against an unclear base type, i.a_2, with overrides named j, k and l, so nobody can tell what it extends or which mutations reset the cached hash. It should extend the androidx ArrayMap and override the map's real mutator methods, so every change invalidates the cached hashCode.

Right now CachedHashMap extends i.a_2 and overrides j, k and l. Each sets cachedHash to 0 and then calls the same method on super. The comment on cachedHash says every override resets it to zero so the next hashCode call recomputes it. With names like these I cannot confirm that they are the map's real putAll, removeAt and setValueAt. If one is not a real mutator, a write could leave a stale hash. Other classes that change alongside this one are moving from similar unclear names to real library types: ActivityUtils, MultiItemEntity, TypeToken and okhttp's RequestBody. So I will switch this class to androidx.collection.ArrayMap and name the overrides putAll(SimpleArrayMap), removeAt and setValueAt. The bodies stay the same: clear cachedHash, then delegate. Adding a local alias would only keep the confusion.

The putAll parameter becomes SimpleArrayMap, which needs its own import. I still need to check that the overrides outside these hunks, probably put, remove and clear, match real ArrayMap methods. I also need to check whether other mutation paths, such as the Map-typed putAll or keySet and values views, pass through an override. A test should mutate a map through each overridden method and then check that hashCode equals the hashCode of a fresh map with the same entries.